The episode screen mixes up "the track I'm looking at" with "whatever the audio service is playing".

- Pressing rewind while another track of the same playlist is playing restarts that other track and clears its saved position.
- When a download finishes, the playback position of an unrelated track can be stored for the downloaded file.
- A track-change broadcast from a different playlist makes the screen jump to that index.
- The delete option never shows for a cached episode.

Each action should affect only the displayed track, and delete should appear whenever a remote episode is cached.

The activity keeps a `trackIndex` field for the track on screen, while `audioService` plays whatever item the playlist has current. Both rewind paths gate on `isPlayingThisPlaylist()`: the numeric case 18 handler and the `R.id.rewind` menu handler. That check only asks whether the service is on this playlist, not on this track. Both paths then call `audioService.seekTo(0)` and reset the cache index of `playlist.getCurrentItem()`, which is the playing item. If I'm viewing track 3 while track 5 plays, rewind silently restarts track 5.

I want both paths gated on `isCurrentItemPlaying()` instead. I expect it to mean "the service is on this playlist and on `trackIndex`", but I still need to confirm its exact condition and that it handles a null `audioService`. With that gate in place, the service's current item and `playlist.getItem(trackIndex)` should be the same. I'd still use `getItem(trackIndex)` for the cache reset so it's explicit which item's position is cleared, and the comment should say rewind only applies when this track is the loaded one. I considered dropping the gate and only resetting the cached position of the displayed track when it isn't playing. That would change behaviour beyond the fix, so I keep rewind as a no-op for a track that isn't loaded.

The download-complete handler has the same flaw. It reads `audioService.getCurrentPosition()` whenever a service exists and stores it with `setItemIndexAndStatus` for the downloaded uri. If another track is playing, that track's position gets written onto this file. The condition should be `isCurrentItemPlaying()`. Otherwise the position stays -1 and only the DOWNLOADED status is stored, which the existing else branch already handles. The comment on -1 should say "no audio service on this track".

For the menu, delete visibility currently reuses `visible`, the download-entry flag. Per the comment, that flag requires a remote file that is not yet cached, so combining it with `isCached` can never be true, and delete never appears. Delete should depend on `currentItem != null && currentItem.isRemote() && cacheService.isCached(...)`. This happens in two places: the options-menu preparation and the later refresh routine that computes `newVisible` and sets `menuChanged`. Both places must use the same expression, or the menu will flicker between states. I'm relying on `currentItem` already being in scope there, as it is in the refresh code; I need to confirm that for the first site.

The track-changed broadcast calls `loadTrack(trackIndex)` whenever the broadcast index differs from the field, even when the service is playing another playlist. Indices from another playlist are meaningless here. Adding `isPlayingThisPlaylist()` to the condition is correct in this case. Here I deliberately use the playlist-level check rather than the track-level one, because the point is to follow the service's track changes within this playlist.

For tests:
- With track A shown and track B of the same playlist playing, rewind leaves B's position and B's cached index alone.
- With A both shown and playing, rewind seeks to 0 and zeroes A's cache index.
- A download finishing while another track plays stores only the DOWNLOADED status and keeps the saved position.
- A cached remote item shows delete in both menu paths, and local or uncached items don't.
- A TRACK_CHANGED broadcast while another playlist is active doesn't reload the screen.